The app crashes when a service's "line_background_color" is present but empty. Drawing its route on the map, rendering its line view or checking whether it is a dark line fails instead of falling back to a default colour. Such services should display normally with a sensible colour.

Today both polyline-drawing paths in the map fragment read "line_background_color" with an empty default. They swap in black only when `service.isDarkLine()` is true. The old comment relied on `isDarkLine` defaulting to "#000000" when the key is missing. That holds for a missing key but not for a key holding an empty string. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, not `IllegalArgumentException`, so it escapes the catch in `isDarkLine` and the one in `LineView.lineColour`. I'll widen both catches to cover it. `isDarkLine` then returns false for an empty value and `lineColour` returns grey.

That alone would move the crash into the map fragment. There, `isDarkLine` is now false and the empty string is still passed on to be parsed. So in both polyline methods I'll also treat an empty `serviceColour` as black. This keeps the missing-key and empty-value cases consistent, and I'll reword the comment to match. A test should cover a service whose JSON has "line_background_color" set to "". It should check that `isDarkLine` is false, that `lineColour` gives grey, and that polyline drawing uses black without throwing.